The embedded-object extractor has stopped compiling. The progress/cancellation helper, the document index, the entity input stream and the decryption sink it uses have had members renamed, and the extractor still calls the old ones. I want it to build again against the current APIs and to behave exactly as before. It should still walk every persist offset, decrypt every record except the one at the persist offset when the file is encrypted, and read picture and sound records the same way. Cancellation and progress reporting must keep working, because extraction of a large presentation has to stay interruptible.

Today the extractor walks `index.records`, casts each entry's value to `PersistDirectoryAtom`, and collects the offsets into a `HashSet`. For each offset it checks for cancellation and opens an `EntityInputStream`. For every id other than `index.persistOffset`, it asserts the stream is fresh (size -1, no tracker). If an `EncryptedOutput` is present, it attaches that sink and tags it with the stream's persist id. The picture loop then realigns the stream at each block boundary before reading the header, the first 16 or 32 bytes, the trailer and the remainder. It throws `FileCorruptedException` on short reads or when the computed length exceeds the record length.

None of that logic is wrong. The problem is that the surrounding classes have moved on. The progress object now exposes `throwIfCancelled()` and `getListener()`. The index's record entries are typed as `DocumentIndex.Pair2`, and the `EncryptedOutput` is reached through `index.pictures`. The stream's realignment call is `startBlock()`, and the sink starts a block for a persist id through `beginBlock`. The extractor still names the old members, so it fails to compile.

I could add deprecated forwarding methods under the old names in those classes. That would leave two spellings of the same operation across the codebase, and other callers would keep drifting. Since every use here maps one to one onto a renamed member, I'd rather update the call sites directly and keep the control flow untouched. That means the same cancellation points inside the offset loop, the sound loop and the picture loop, the same `Preconditions.checkState` guards, and the same null check on the sink. The loop variable becomes `DocumentIndex.Pair2<?, ?>` with wildcards. The code only reads `.value` and casts it, so the type arguments don't matter here.

Two renames carry meaning, not just spelling, and I want to confirm them before trusting the swap. First, `index.pictures` is an odd name for what is typed as an `EncryptedOutput`. I need to check that it is the same object that used to back the encryption field, not something picture-specific. Otherwise unencrypted files could suddenly get a sink, or encrypted ones lose it. The comment above that block still says `index.encryption`, which deserves a look once I've confirmed the field. Second, `beginBlock(persistId)` replaces a plain setter. It probably also resets the sink's block state, which is what a fresh stream wants anyway, but I should read it to be sure nothing is double-reset by the later `startBlock()` calls.

The renamed stream call sits at every boundary the picture reader relies on. These are the start of each record, before the first 16-byte block, around the skipped 16 bytes in the non-simple case, before the trailer, and before the remainder. If `startBlock()` has different semantics from the old call, picture bytes would come out wrong only for encrypted files, so this deserves the same check. Anything still referencing them will show up at compile time.

A test should extract from an encrypted and an unencrypted presentation and compare the output. That covers both files per picture (converted bytes with the kind's extension, and the raw `.picture` data) and the sound files. Empty sounds must still be skipped. The test should also cancel the progress object mid-run to confirm the loops still stop, and check that `reportProgress` reaches the listener.